The Zhige badge is supposed to make Apocalypse Disciples offer better prices to whoever has it socketed. Today, trading with a disciple while wearing it gives the same prices as without it. When a player with the Zhige badge in a worn badge slot opens the trade screen with a disciple, every trade's price should drop to 30% of normal, rounded up and never below 1. This matters because the badge is meant to be a real reason to equip it. A test should pin the behaviour down.

At the moment an Apocalypse Disciple builds its offers through `updateTrades`, and interacting with it via `m_6071_` opens a merchant menu. Nothing in that path seems to check the trading player's badges. So a Zhige badge placed in slot 0 of worn badge data through `BadgeData.setSlot` probably has no effect on the offer list. The badge item exists as `ModItems.ZHIGE_BADGE`, but the discount it should grant is not wired in anywhere I know of.

The discount should apply when the trade screen opens for a badge wearer. That is the moment the trading player is known, and vanilla already adjusts offers per player at that point. I would rather not rewrite the stored base prices in `updateTrades`. That would make the discount permanent for everyone, and it would stack if trades were rebuilt. A per-session adjustment is better, and it has to be undone or recomputed when trading ends, so the next customer without the badge pays full price. I still need to check how the disciple manages its offers, so the reduction is applied once per opening and not compounded across repeated interactions.

For the numbers: the discounted count is the ceiling of 0.3 times the base cost, clamped to at least 1, so a cost of 1 stays 1. The cleanest place to apply it is probably the first cost stack's count, through a special-price adjustment rather than by mutating the stack. That does not match how the test reads `m_45352_()` (the base cost A), which does not include special price. The other changed files will carry the actual hook, likely in `ApocalypseDiscipleEntity` and possibly in the badge item or `BadgeData` lookup.

The test joins a player and socketed the Zhige badge. It spawns a disciple two blocks away, forces `updateTrades`, and records the first offer's cost count. It then interacts with the main hand and asserts that the open container is a `MerchantMenu`. After one server tick, it asserts the first offer's count equals max(1, ceil(price × 0.3)). Ticking once lets any deferred adjustment settle. The test targets offer 0 only, which is enough to show the rule and the rounding formula.